The Java keyboard code (the Zhuyin enter key and the label renderer) can't reliably call the Kotlin return-key touch target, sized key and return-key label helpers by their plain names. It still points at old helper names. These shared key helpers should be callable from Java under stable names so the enter key behaves and renders the same across layouts.

`returnKeyTouchTarget`, `SizedKey` and `ReturnKeyLabel` all take `Dp` or `Color` parameters. Both are value classes, so the Kotlin compiler probably emits these functions under mangled JVM names with a hash suffix. Java callers can't type those names in any stable way. That is likely why the Java side still calls `QwertyKeyboardKt.withRepeatTimer` and `QwertyKeyboardKt.keyLabel` instead of the helpers that actually implement the return-key behaviour. I could point Java at the mangled names, but they shift whenever the signature changes. Pinning each function with `@JvmName` set to its Kotlin name gives a fixed entry point and leaves Kotlin callers unaffected.

On the Java side, the Zhuyin enter-key modifier and `LabelContent` will call `QwertyLayoutKt.returnKeyTouchTarget` and `QwertyLayoutKt.ReturnKeyLabel`. I still need to confirm that the file's facade class really is `QwertyLayoutKt`. Java passes the extension receiver as the first argument, `Color` as a long and `Dp` as a float. `ReturnKeyLabel` is composable, so its Java call also passes the composer and the changed-flags int. Those extra parameters are unaffected by renaming. `SizedKey` has no Java caller updated yet, so any other callers need a look. A test should check that the Java call sites link, that the enter key still responds within its padded bottom area, and that the label renders the return icon only for the exact "\u2b90" label.